The generated view binding classes, including the one for feature_supported_fragment, implement an interface named g6.a_2 and find their child views through g6.b_2.a. Those names are unclear and make the classes incompatible with code that expects the standard AndroidX binding contract. These classes should implement androidx.viewbinding.ViewBinding and use the standard AndroidX child-view lookup. Everything else should stay the same: which views bind requires, the order it checks them, and the shared root and cvFeature CardView. Then shared fragment, adapter and helper code can accept any of these bindings under the usual type.

Right now FeatureSupportedFragmentBinding implements a_2. Its static bind method finds each child with b_2.a(view, i) and null-checks each result in a nested chain. Before each lookup it stores the current id in i, so a failure can report which view is missing. It casts the root to CardView only after btnFeature, btnSleepDetails and btnSleepStart are found. It then passes that CardView twice, once as rootView and once as cvFeature. The other binding classes follow the same pattern, including CustomMarkerViewFallBinding, BatteryLayoutBinding, BrowseListCellBinding and CustomMarkerViewBinding. They span more than one module, since both the health feature R and the release R appear.

The problem is not in the binding logic. It is that the contract and the lookup helper have unclear names that nothing outside this project knows about. Anything written against ViewBinding cannot take these classes. I plan to switch each class to implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. Before I swap them, I need to confirm that b_2.a behaves the same way: it should search the descendants of the given view by id and return null, not throw, when nothing matches. I also need to check that whatever root accessor a_2 requires is the same getRoot() that ViewBinding declares. If its name or return type differs, each class needs a matching getRoot().

One alternative is to keep a_2 and make it extend ViewBinding, or to wrap b_2.a in a method with a better name. Either way, two contracts would live side by side, and every reader would still have to learn what a_2 means. A straight replacement is simpler and leaves the g6 types with no users. I still need to check the rest of the project for other references to g6.a_2 and g6.b_2 before deleting them. I also need to make sure the viewbinding library is a dependency of every module these bindings live in.

Ordering has to stay exactly as it is. The CardView cast must stay after the three button lookups, so that a missing button is reported before a wrong root type turns into a ClassCastException. The CustomMarkerViewFall binding has the same ordering after its three lookups. In BatteryLayoutBinding, the untyped lookup for left_non_rechargeable is cast to ImageView and wrapped in an IconBinding, and that must keep working with the new helper's return type.

A test should inflate the full layout and check three things: bind succeeds, getRoot() returns the CardView, and cvFeature is the same instance as the root. It should remove btnFeature and expect the missing-view failure to name that id rather than a ClassCastException. It should also drop tvTitle, the last lookup in the chain, to show that the whole null chain still runs to the end.